StrTestFragment's click-event collection is out of step with the reworked Strapi click-event handler. It collects the handler object directly and calls `tryConsume` on the consumer. It should collect the handler's click-event flow and pass each event to the consumer's normal handling path, the same way the other article fragments now do, so clicks keep reaching the consumer.

Right now `collectStrpClickEvent` in StrTestFragment launches in the view lifecycle scope and calls `collectLatest` on `strpClickEventHandler` itself, passing each item to `strpEventConsumer.tryConsume`. In the related fragment code the handler is now read through its `clickEventFlow` property. So collecting the handler object directly is probably out of line with how the handler is meant to be used. Whether `tryConsume` should stay on the consumer still needs a check, but the handling call I'm moving to is `handleEvent`. The smallest fix is to collect `strpClickEventHandler.clickEventFlow` and forward each event to `handleEvent`.

I'm keeping `collectLatest` and this fragment's plain `lifecycleScope.launch`, not the `flowWithLifecycle` helper the dynamic article uses, because that is a broader behaviour change. I'm also adding the `loader` import from core.base, matching StarpiArticleFragment. A test should emit a click on `clickEventFlow` and assert that `handleEvent` receives that exact event once the view is created.